Tapping a category in the collection list goes through a shared click dispatcher that is selected by a magic integer code. That makes it hard to see what a tap on a collection row actually does. The behaviour should stay the same while becoming readable and local to this screen.

Right now CollectionContentFragment sets adapter?.onItemClickListener to ViewEventDispatcher(this, 6). The integer 6 picks the branch inside a generic dispatcher, and the dialogs use 16 and 18 the same way. The actual behaviour sits behind a switch on that number. I want a dedicated CollectionCategoryClickListener that takes the fragment and spells out the behaviour. It clears the red-point pref for the row's fid and type. On a tablet inside MainPadActivity it posts the selection to the home view model. Elsewhere it starts CollectionWordActivity for types 1, 7 and 8, and CollectionSentenceActivity for every other type.

A typed class is better than keeping the shared dispatcher with a named constant, because each screen then owns its own click logic. The listener reads fragment.adapter, viewModel and type, so those have to be visible to it. Probably the shared dispatcher case for 6 then becomes dead code. The item lookup has to handle a null item by returning early. The type should fall back to 1 when it is null, matching the loadData(type ?: 1) call. A test should check the activity chosen for each type and that the tablet path posts (fid, type) without starting an activity.